Comments in the simulation console code refer to node types by raw numbers such as 16, 18, 33 and 34, while the code beside them switches on named constants like NODE_TYPE_FOLDER. A reader has to map the numbers to the names by hand, and the comments go stale if the values ever change. The comments should use the constant names instead.

In the list view pane, the double-click handler switches on aNode.getType() with cases VWSIMBaseNode.NODE_TYPE_FOLDER and NODE_TYPE_TOP_FOLDER, but its comment calls them "types 16 and 18". The right-click handler's comment says "scenario (33) and simulation (34)" above cases on NODE_TYPE_SCENARIO and NODE_TYPE_SIMULATION. The comment and the code therefore name the same thing in two ways. The numbers are only correct while the constant values stay as they are, and nothing ties the comment to them. Writing the constant names keeps each comment in line with the cases it describes. I will not change behaviour. Only the wording of the comments changes, and the switch logic stays the same.

The same numeric references show up in the content view pane, the folder node, the root node and the toolbar's setToolBar. They need the same rewording so the style is consistent across the console. I should search the rest of the project for comments that still cite bare type codes. No test is needed because nothing executes differently. A compile and a quick check that every renamed constant matches its case label is enough.